The rule that picks the title for the online-purchase details screen (return-visit, goods, or recovery-training) is copied into four screens: two activities and two fragments. Any fix to one copy can miss the others. The title logic should live in one place so every entry point agrees.

Today VertigoBuyOnlineActivity's clickable "详情" span builds the details title inline. It starts from the recovery-training server title string. If returnVisitServerList contains the bean, it uses the return-visit string plus "详情". Otherwise, if goodsList contains it, it uses the buy-goods string plus "详情". The same block sits in VertigoBuyOtherOnlineActivity, VertigoBuyOnlineFragment and VertigoBuyOtherOnlineFragment. Since it decides how VertigoOnlineBuyDetailsActivity is titled, I'm moving it there as a static helper that takes a Context, the bean and both lists. The activities pass themselves and the fragments pass getActivity(), so the fragments probably need to be attached when clicked.

The order has to stay the same: return-visit wins over goods, null lists are skipped, and the fallback is the recovery-training title. A test should cover each list on its own, a bean in both lists, and null lists.